When a request fails on the third "become a subscriber" screen, the user sometimes gets two or three dialogs stacked on top of each other. For example, a connection error message appears and then "Service temporairement indisponible" on top of it. Each failure should show exactly one message that fits the cause.

In the Volley error listener, each failure check shows a dialog and then falls through to the next check. A NetworkError, AuthFailureError or NoConnectionError shows the connection dialog. If networkResponse is non-null, the code then goes on to the status checks. A 408 calls dialogueTimeout() and a 504 calls dialogueSession(). The same happens when the decrypted EtatSession header is not "0". After any of these, control reaches the dialogueEureur("Service temporairement indisponible…") at the end of the networkResponse != null block whenever networkResponse is non-null. So the generic message follows a specific one whenever networkResponse is non-null.

The smallest fix is to return right after each specific dialog, and leave the generic error as the fallback. I prefer this to restructuring into one else-if chain, because the header check sits inside a nested else. Returning keeps the current order of priority. The listener probably has no work after the dialog, but I still need to confirm that. Tests should pin down that a 408, a 504, a non-"0" EtatSession and a NoConnectionError each show only their own dialog. A plain 500 with no session header should still show only the generic message.